The help-article action in the selection sheet still implements the project's own callback base and returns its own void marker. Kotlin callers expect a standard Kotlin two-argument function returning Unit. It should plug into Kotlin APIs directly, matching the other launcher callbacks being moved over.

Today OpenHelpArticleAction extends FunctionBase, implements the in-house BiCallback interface, and returns VoidResult.instance once it has tried to open the article. Any failure is caught and passed to ErrorDialogs.show with the error_unknown string. The trouble is the contract, not that logic. Kotlin code that takes a (A, B) -> Unit lambda cannot accept this object without an adapter, and the in-house result marker is not Unit. Sibling actions such as ViewActionFunction and CopyDebugInfoAction are moving to Kotlin's Lambda with Function1 or Function2 at the same time, so this one should follow.

I will have it extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I will keep the try/catch and the error dialog as they are. I am not writing a wrapper that bridges BiCallback to Function2, because that keeps the old types alive. Whatever builds this object, probably the selection sheet's scope setup, still needs a look to confirm it takes a Function2. A test should check that invoking the action returns Unit, including when the launch throws and the error dialog is shown.